The plans-refresh coroutine wraps the goods-list request in a call through an unclear helper, `wq.l_2`, just to attach its error handler. This makes the error handling hard to follow. The flow should read as ordinary kotlinx.coroutines code, keeping the same dispatcher and the same error handler, so that maintainers can reason about how failures are handled.

Right now `RefreshPlansCoroutine` takes the `fetchGoodsList` flow and moves it onto `Dispatchers.IO` with `flowOn`. It then passes both that flow and `ErrorSuspendLambda(15, null)` to `wq.l_2`, and collects the result into `HomeFlowCollector(viewModel, 8)`. The helper is probably a thin wrapper around the standard `catch` operator, because the error lambda has the shape of a catch action. I want to state that directly with a chained `.catch(...)` and import `kotlinx.coroutines.flow.catch`.

`ErrorSuspendLambda` is not declared as a Kotlin suspend function type, so I need an explicit cast to `suspend FlowCollector<Nothing>.(Throwable) -> Unit`. Whether that cast holds at runtime depends on how `ErrorSuspendLambda` is implemented, and I still need to check that.

The error code 15 and the collector stay unchanged. The same rewrite applies to the other `l_2` call sites, such as the start-up refresh, the URL submit, login and deep-link reporting.

A test should check two things. An upstream exception must reach the error lambda and must not propagate to the caller. Successful emissions must still arrive at the collector.